In PlayingActivity, the local that holds the saved-puzzle folder is called `testFile` in two places. The name suggests a throwaway test file, not the folder whose presence means a puzzle is being resumed. It should get a clear name so readers aren't misled. Behaviour must stay exactly the same.

In two methods of PlayingActivity, the code builds a File from getPuzzlePath(category, difficulty.toString()) and checks exists(). If it exists, the code takes the resume path: it logs to Crashlytics, folds pauseTime minus sessionStartTime into elapsedTime, and resets sessionStartTime. Otherwise it builds a fresh puzzle from puzzleBitmap. The comment above the first check already says a saved puzzle folder means resume, but the variable is named `testFile`, which reads like debug leftover and hides that it is a directory. I'll rename it to `savedPuzzleDir` in both spots.

I'm only renaming the locals. The Crashlytics message "playing test exist is true" stays as it is, because log text may be searched for in dashboards. Both variables are method-local, so nothing else should reference them, but a quick search is worth it. No new test is needed; existing resume and new-game behaviour should pass unchanged.